The login-by-code flow does not hold together. The view contract the login presenter declares offers only loading show/hide calls. The observers try to report a hidden progress, a finished sync, a login success or a failure, and the login screen callbacks implement confirm and cancel. None of these match, and the Java observers also reach into presenter state that they cannot access. I want one consistent contract with a success report and a report for a request that ends without logging in or syncing, so the flow builds and every outcome reaches the screen.

Right now `LoginByCodeView` declares `showLoading` and `hideLoading`, and its own comment says the presenter holds it but never calls it. The callers and implementers each assume a different contract. `VerifyCodeObserver` and `ClassifiedObserver` call `hideProgress`. `ClassifiedObserver`, `BudgetObserver` and `SyncCallbackAdapter` call `onSyncComplete`. `WxLoginObserver` calls `onLoginSuccess`, and `TokenObserver2` calls `onLoginFailed`. `EmptyBandingCallback` and `WalletCashOutCallback` implement `onConfirm` and `onCancel`.

I am collapsing all of these into two callbacks. `onVerifySuccess` fires when a login or sync succeeds. `onCodeSent` fires when a request ends without one, which covers both a sent code and a failure. I am not adding one method per outcome, because each implementer only distinguishes "go on" from "stop", and `WalletCashOutCallback` proceeds only on success.

The Java observers also call `LoginPresenter.getLoginView`, `getActivity`, `setListener`, and accessors for accountId and the page counters. These are private Kotlin properties, so those calls do not resolve. I am adding a companion with `@JvmStatic` getters and setters for exactly those names. That matches the calls the observers already make and keeps the fields private, instead of opening the properties up. `StartPresenter` needs the same treatment for its activity.

`getPublishSubject` is written as a function override. The supertype probably declares `publishSubject` as a property, so I am turning it into a property with a getter. It still returns a fresh `PublishSubject` on every access.

Several other call sites need a look as well. `XtmObserver` constructors and `createImageConfirmDialog` are called with trailing mask arguments, so those calls should drop them. The dismiss listeners should take `DialogHelper.CustomDialog`. `BookkeepingStats` and `getImgZipe` call sites also need checking.

Tests should pin down a few things. Each failure path, including a token error, a non-200 token status, a classified network error and a sync failure, should reach `onCodeSent`. Each success path should reach `onVerifySuccess`. The companion setters and getters should round-trip their values. `publishSubject` should return a distinct instance each time.